On the Sicom3009A2FX4T device view, the master and backup power-feed indicators are read only once, when the configuration is built. If they are shown as alarmed while interface reads are failing, they stay alarmed even after the device answers again. Power feed status should recover, and track the device, after every successful read.

Right now the constructor runs the snmpGet for rallevikDevBackupPowerState and the master supply fields and sets up the power ports, and nothing ever reads them again. Refresh has a failure streak: three failures in a row push everything to the all-red fallback. A success resets flag to 0 and restores runPort's normal icon, but the power feeds are never re-read there, so they stay in their alarm state. I'll move the power-feed read out of the constructor into a private method that both the constructor and the success branch of refresh call. Copying the SNMP block into refresh would duplicate it, so I'm not doing that.

Inside the new method the constructor parameter olt is gone, so it has to use getOlt(). I still need to check that the power-port fields are assigned in a way that can safely run more than once. A test should go through three failures, then one success, and check that both feeds show the value the device reports, not the alarm.